Several HTTP services in the SDK report a failure that has no HTTP status by passing a bare -1 to the callback's onError, and the sign-in success check is a hard-to-read double negation. Callers should get a named, shared error code for these cases, used the same way across services, and the sign-in logic should read plainly.

In HttpSignInService, doSignIn(AccountInfo) calls getCallback().onError(-1) when the account is null. HttpHeadersService does the same when the device is not on a 3G network. The magic number is duplicated, and a reader has to rely on a comment to know what it means. The HttpServiceErrorCode enum in the sdk.enums package, with a DEFAULT entry whose getCode() gives the value, names it in one place. Both services can then pass HttpServiceErrorCode.DEFAULT.getCode(). I keep the int-based onError signature rather than changing the callback to take the enum, so existing callers still receive an int. That value must stay -1; I need to confirm DEFAULT's getCode() returns -1 so anything comparing against -1 keeps working.

In onSuccess, the condition !(!response.isEmpty() && save(...)) becomes response.isEmpty() || !save(...) by De Morgan. Short-circuiting is unchanged: save is still skipped for an empty body, so nothing is saved from an empty response. A test should cover three cases. A null account gives the default code, an empty body routes to onError without saving, and a failed save routes to onError while preferences stay untouched.